Across the app's activities, shared-preference files such as "touserid", "nowcompany", "saveNameAndPassword" and "isfisttimeopen" are opened with a bare numeric 0 as the mode argument. The behaviour is right, but a reader cannot tell from the call which access mode is meant, and it is inconsistent with Android convention. The goal is for every such call to say plainly that the preferences are private to the app. Stored values, keys and login/logout behaviour must not change.

In CustomOfmycar, onCreate reads user fields from "touserid" and company fields from "nowcompany". The logout branch in the click handler clears "@AUTO_ISCHECK" in "saveNameAndPassword" and blanks the "touserid" entries. onResume rereads "nowcompany". Every one of these getSharedPreferences calls passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The literal just hides the intent and invites someone to swap in a different number by mistake.

I'll replace each 0 with MODE_PRIVATE. The activity inherits the constant from Context, so no import or qualifier is needed. I'm not pulling the preference access into a shared helper or adding named constants for the file names, even though the repeated strings invite it. That would widen a readability cleanup into a refactor across many classes. Because the numeric value is the same, the same files open with the same mode and existing user data is untouched. No migration is needed and nothing on disk changes.

The same pattern shows up elsewhere. MainTabActivity.setnewuserlogin touches "saveNameAndPassword" and "touserid", and Splash reads "touserid" and "isfisttimeopen", so those get the same edit. Other classes probably open these files with 0 too, and I still need to search for them so the convention is applied everywhere.

Behaviour doesn't change, so there's little to test. A light check should confirm that a stored login survives an app restart and that the logout path still clears "@AUTO_ISCHECK" and the "touserid" fields.